The payment and refund screens, such as the customer's payment/refund tabs, are typed against `ApplyPresenter` even though they use the payment component and module and implement `PaymentContract.View2`. They should be typed against the payment presenter, so each screen's presenter matches its contract and wiring, and payment logic stays apart from the apply flow.

PaymentListsActivity extends WEActivity<ApplyPresenter>, yet it imports DaggerPaymentComponent and PaymentModule and implements PaymentContract.View2. The generic parameter names a presenter from another feature, which is confusing at best. Probably the injected presenter type then does not match what the payment component provides. The fix is to parameterize the activity with PaymentPresenter and swap the import. Keeping ApplyPresenter and casting is not worth it. The same mismatch exists in every other payment screen: PaymentActivity, AddPaymentActivity, PaymentInformationActivity, AddRefundActivity, EditRefundActivity, RefundInformationActivity, SelectPaymentWayActivity and PaymentWaySetActivity. All of them should move to PaymentPresenter together.

Beyond the type change, I still need to check a few things. PaymentPresenter must exist and be bound to PaymentContract.View2. The component's inject method must accept these activities. Any call through mPresenter must be to a method that PaymentPresenter also offers. A build plus opening each screen should confirm that injection yields a non-null PaymentPresenter and that data loads as before.